Null-parameter checks across the app call a project-local helper class, ObjectChecks, and use three spellings for one check: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. The null checks should all go through the Kotlin standard library's check under a single name. That way there is one consistent, well-known helper, and the local copy no longer has to be kept in line with it.

Today CallLiveData's Retrofit callback checks `call` and `throwable` in onFailure, and `call` and `response` in onResponse, using ObjectChecks.checkNotNullParameter. It then wraps the result with ApiResponse and posts it. Other classes call the same helper under other names: checkParameterNotNull in TaskInitializer and CoroutineContextElement, and checkParameterIsNotNull in PreferencesHolder. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-plus-name arguments, and the Kotlin runtime is probably already a dependency, since these files use kotlin.jvm.functions and Lambda. I could rename the local methods to one name instead, but that would still leave a duplicate of a library routine.

The work is mechanical. I swap the import and keep each parameter-name string exactly as it is, such as "it", "<this>" and "preferences". Once nothing refers to ObjectChecks, I still need to look for other callers before deleting it. A test should pin down that a null `call` or `response` still throws before postValue runs, and that non-null values still post the wrapped ApiResponse.